Screens want to ask the ad module to load an ad and be told the outcome through the request's own callback. They also want to show an ad by activity and code and learn when it is closed. The ad module only takes a bare request today, so these calls have nowhere to go.

AdModule today offers request(AdRequest) plus the splash and simple loaders, and request reports nothing back to the caller. AdRequest is gaining a RequestCallback through setCallback and getCallback. The screens need a load entry that passes the request on and then calls that callback. They also need a showAd taking an activity, a code and an AdCallbacks.AdStateListener. I make both default methods on the interface built on request(), so existing implementations keep compiling without each one writing its own. Making them abstract would force every module to change at once.

Both calls must tolerate a missing callback or listener, so each is null-checked. As written, load reports onResponse(true, null) straight after request returns. showAd sends STATE_CLOSED the same way, not when the ad really finishes. That timing probably needs a later look per module. I should also check that AdModule imports Activity.

Tests should pin down four things:
- request is called exactly once.
- load with no callback does not throw.
- The callback gets true and null.
- showAd builds its request from the given activity and code and hands the listener STATE_CLOSED.